Call sites for the debit card translations can't use the same call syntax as other translation nodes. The root map and its nested groups (daily limits, multicurrency, operations, restricted popup, blocking dialog, blockades, blocking toast) can only be used as plain property values. Writing something like `dailyLimits()` fails to compile. Every node should be callable and return itself, so consumers can use one uniform access style.

Right now `DebitCardTranslations` and each of its nested node classes (`DailyLimits`, `Multicurrency`, `Operations`, `RestrictedPopup`, `BlockingDialog`, `Blockades`, `BlockingToast`) only expose a `parent` and a `name`, plus their `RichText` properties. There is nothing to call, so a reference followed by parentheses does not compile. Code that treats translation nodes uniformly, for example accessors that mix parameterised lookups with plain groups, has to special-case these classes. The simplest fix is to give each class an `operator fun invoke()` that returns `this`. It costs nothing at runtime, keeps the existing property access working, and makes the call form and the property form yield the same instance. I considered putting it on `TranslationMap` or `NamedTranslationNode` as a default member instead. The class-level version keeps the return type as the concrete class, so chaining like `operations().title` still resolves without casts. That matters more than avoiding repetition.

The same pattern probably needs to go onto the other translation map classes, and into whatever produces these classes if they are generated, so the style stays consistent. I still need to check that no class already declares an `invoke` with a conflicting signature. A test should pin down that calling each node returns the identical instance, and that properties read through the called form give the same `RichText` as direct property access.